When the policy server replies with a non-200 status, either at the HTTP level or inside the response body, the user policy dialog gets no policy text and shows nothing. It should fall back to the bundled offline policy, as it already does on network or parse errors.

Right now `loadPolicy` launches a coroutine with `OfflinePolicyHandler(callback)` as its context. That handler only gets involved when an exception escapes the coroutine. It catches network and JSON failures and supplies the bundled policy. There are two other failure paths: the response entity carries a non-200 code, or the HTTP code itself is not 200. On both paths the code only calls `L.logEF` and returns normally. The handler never runs and the callback is never invoked, so the dialog has no content.

The simplest fix is to throw an `IllegalStateException` on each of those paths, right after logging, with the same message that was logged. That sends every failure through the one existing fallback, so I don't need to call the callback with offline content in several places. I also update the comment above the launch so it says non-200 statuses now fall back too. A test should give a 200 HTTP response with a non-200 body code, and separately a non-200 HTTP code. In both cases it should assert the callback gets the bundled policy exactly once.